The square tests have no way to exercise the channel list's pull-to-refresh and load-more behaviour. They can only reach the bare post list. Because of that, nothing checks that pulling up past the first 15 posts appends the next page of older posts, that a further pull at the end adds nothing, or that pulling down reloads just the first page. Test helpers are needed that can reach the pullable list and drag it the way a finger does, so these behaviours get covered.

Today `list(MainActivity)` looks up the `VLPagerView` by `talk_connection_pager`. It finds the `VLListView` tagged with the current item plus one and hands back only its inner `ListView`. That is enough to find rows and click things. But the pull header, the load-more footer and `dataGetCount()` all live on the `VLListView` wrapper, which callers never see. I'll split the lookup into a `pullList` helper that returns the wrapper, and have `list` delegate to it so existing callers keep working unchanged.

To trigger a pull I could call whatever refresh or load-more method the wrapper has. That would skip the touch handling a user goes through, though, and the point is to test the gesture. So `pull` first scrolls the inner list to the relevant edge, using `canScrollList` and `scrollListBy` in 100 px steps capped at 200 iterations so it can't loop forever. Then it dispatches a down, two moves (40 px, then 400 px) and an up on the wrapper itself. The down lands 5 px from the bottom or top edge, depending on direction. The small first move probably lets the wrapper's touch handling notice the drag before the big one. The gesture targets the wrapper because that is where the header and footer logic probably intercepts it.

The test should pin down several things:
- The first page has 15 posts.
- A pull up grows it to 24, with the older page following straight after the last post of the first page.
- A second pull at the end shows "加载更多中..", clears it, and leaves the count at 24.
- A pull down shows "刷新加载中.." and returns the count to 15.